The upgrader that moves config from 9001 to 9002 still spells out the Open Client services path and the Aurora general path as inline string literals. They appear in several places, and the 9003→9004 upgrader repeats the same services path. If the config layout is ever renamed, each copy has to be found and fixed by hand, and one that is missed produces patch paths that match nothing. The upgrade output should stay the same, but these base paths should be defined once and reused, so all upgraders build paths consistently.

Right now, for each Open Client service id, Upgrader9001to9002 builds its JSON-patch operations by joining the literal "/proiv/clientConnector/openClient/services/" with the service id and a rendition suffix such as RENDITION_LITECLIENT_PATH or RENDITION_LITECLIENT_RESOURCEURL_PATH. That literal appears five times in one loop. The removal list also hardcodes "/proiv/clientConnector/aurora/general" before TASK_FAVOURITES and TASK_PASSWORD. Upgrader9003to9004 repeats the same services literal when it adds the security nodes. The suffixes are already named constants, so only these base prefixes are left inline.

My plan is to use CLIENT_CONNECTOR_OC_SERVICES_PATH followed by FORWARD_SLASH and the service id, and AURORA_GENERAL_PATH for the Aurora removals. I keep the separator as its own constant instead of putting a trailing slash into the services constant. That way the base path can also serve as a parent node path elsewhere without a stray slash. The trade-off is that FORWARD_SLASH has to be added at each call site. I still need to check where these constants live. They are probably in AbstractUpgrader or a shared constants holder so both upgraders can reach them. I also need to confirm their values are exactly "/proiv/clientConnector/openClient/services" and "/proiv/clientConnector/aurora/general", with no trailing slash, or every generated path changes.

This is a refactor, so behaviour must not change. Both concatenations must produce byte-identical strings. The Windows-only removal branch and the values passed in (an empty string, true, GIF, false) stay as they are. A test should run both upgraders on a config with more than one service id and assert the exact generated paths. The checks should include, for example, the rendition liteclient paths under each service and the Aurora TASK_FAVOURITES and TASK_PASSWORD removal paths.